Server status codes are compared as bare numbers all over the app. Success is checked against 0, and the registration screen's guest call also tests -108. Readers have to guess what each number means, and it is easy to mistype or drift apart between screens. The status checks should read by meaning, such as success or an auth error, and behaviour should stay exactly the same.

Each server callback in this activity parses the response and branches on getStatus().getID(). The register-user handler treats 0 as success before it looks at MyApp.student.getAccountID(). The save-account-details handler logs and closes the dialog when the ID is not 0. The guest handler switches on 0, which opens LoginActivityContainer and finishes, and on -108, which shows the server's error message. Any other value there only closes the dialog. Other screens such as TitleInfoFragment, SortStoryActivity, QuizActivity and ProfileActivity repeat the same bare 0 checks. I want named values in the shared Constants class: SUCCESS for 0 and AUTH_ERROR for -108.

The values have to be compile-time int constants, static final with literal initialisers. Otherwise the switch case labels will not compile, and a getter or enum would not work there either. SUCCESS must equal 0 and AUTH_ERROR must equal -108 exactly, so no branch changes its behaviour. The == and != directions stay as they are. The comments that mention "status 0" and "-108" can stay, since they still describe the values. Every other file that compares a status ID to a literal should switch over at the same time so the code stays consistent. A simple test should assert the two constant values and confirm that the guest-response switch still sends 0 to login and -108 to the message.